When the author of an answer opens it by tapping a push notification (such as one whose action is app://evnelor/start/communityanswerdetail?answerId=803) while the app is already running, then writes a reply on the answer detail screen, the reply is not filed correctly. It can be recorded against the wrong answer id and may not show up under the answer. Replies sent from this screen should always be attached to the answer being shown and addressed to the question's author, however the screen was opened. Authors coming back through notifications should be able to continue the discussion where it belongs.

In AnswerDetailsFragment, the branch that builds the reply target for this case takes the recipient from doubtItem?.quesUser (its id and nickName) and then creates ReplyUploadBean(1, answerId, answerId, toWhoUid, toWhoNickName). Judging by the test's name and its expected toUid, this is probably the path where the viewer wrote the answer and is replying to the person who asked. The bean is stored in replyTarget and passed to replyViewModel.setBean, so the ids in it decide where the backend files the reply and which list shows it afterwards.

The problem is which answerId goes into the bean. I still need to check where the fragment's answerId field gets its value when the screen is opened through the deep link. My guess is that on the push route, where LauncherActivity passes the intent to an already-running MainActivity through onNewIntent, that field does not hold the id of the answer that ends up loaded. The loaded answer, answerBean, does carry the right answerId once the detail request comes back, so it is the more reliable source.

The fix I'm choosing is small. I'll take answerBean?.answerId when it exists and fall back to the existing answerId when it doesn't, then use that value for both id slots of ReplyUploadBean. I could instead fix how the deep link fills in the argument, but there may be other entry paths with the same gap, and the loaded answer is the final authority on which answer the user is looking at. The fallback keeps the current behaviour for the moment before answerBean is loaded. It also covers the normal in-app navigation, where answerId is presumably already correct. The recipient stays doubtItem's quesUser in every case.

The test has to go through the real push flow and not open the fragment directly, because that flow is what triggers the bug. It should start as returning user 10003 and launch the app. It then sends a yypush message whose payload action points at answerId=803 through NotificationDispatcher.dispacthMsg. It takes the content intent of the single posted notification, builds LauncherActivity with that intent, and delivers the activity LauncherActivity starts to app.main with callActivityOnNewIntent. After that it waits until the current fragment is an AnswerDetailsFragment and the answerDetailAnswerRecy list holds an AnswerRenderItem. Waiting for that item matters, because the reply should only be sent once the answer has loaded.

The test then types into edit_reply, taps tv_send, and waits for an AnswerDetailsRenderItem to appear. It should assert that the only reply row's answerDesc is the exact text typed. On the backend, the stored reply should have answerId 803 and toUid 10001, the asker. Those two checks cover both things that can go wrong: the reply being filed under the wrong answer, and it being addressed to the wrong person. The new test needs imports for NotificationManager, InstrumentationRegistry, AnswerRenderItem, LauncherActivity, NotificationDispatcher, JSONObject and Robolectric. The seeded backend data probably already has answer 803 written by 10003 under a question from 10001. I still need to confirm that.